On the parking record screen, the free-time countdown keeps ticking while the screen is paused. The correction made on return then subtracts the paused time a second time, so the countdown comes out too low. Each fee recalculation also starts a background thread that never ends. The countdown should pause and resume cleanly, and each recalculation thread should finish once its calculation is done.

Right now onPause only records pauseTime. The posted countdownTask stays queued on handler and keeps firing. onResume then takes the elapsed seconds off freeCountdownSecs, so the paused period is counted twice. The fix is to remove the callbacks in onPause and post countdownTask again, one second later, in onResume's correction branch. That repost should happen only when tvInfoJftime is visible, because that text shows only while the countdown runs, and a hidden one must not be restarted. Keeping the repost inside the correction branch should also avoid a second post on the first resume. The test should idle the main looper during the pause and check that no ticks happen, and that the count after resume is exactly the elapsed time plus one tick.

FeeCalcTask calls calculateFee and then Looper.loop(), which never returns, so every event 316 that arrives while the current-parking panel is shown leaks a thread. Dropping the looper setup entirely is tempting, but something in calculateFee probably needs a prepared looper on that thread. Calling quit on Looper.myLooper() just before loop() keeps the looper and makes loop() return at once. A test can wait until no stack frame belongs to FeeCalcTask. Separately, dismissProgressDialog in BaseActivity needs to close the dialog even when the screen isn't visible, and a test should cover requests finishing in the background.